The article settings model hard-codes the base reading sizes (19 for article text, 16 for translations) in two places: the initial values and the offset update. A comment already warns that these must stay in sync, or text sizes jump after the first change. I want both places to use the app's shared font size defaults, so the bases live in one spot and cannot drift, with no visible change in size for users.

Today `ArticleSettingModel` sets `fontSize` to 19 plus `fontSizeOffset` and `translateFontSize` to 16 plus the offset. `updateFontSizeOffset` stores the new offset in the model and in `udm`, then recomputes both sizes from the same literals. The only thing holding the two sites together is a comment. If someone edits one number and misses the other, the first slider move snaps the text to a different base. That is the need: the base belongs in a single named place.

The project's Common package already has a `ConstantsFontSize` holder, and that seems the right home. I expect its `NORMAL` and `TRANSLATE_NORMAL` members to be 19 and 16, but I still need to check this before relying on it. A private companion constant inside this class would also cure the duplication. It would not, however, connect the reading view to whatever other screens use as their normal sizes, so reusing the shared constants seems better. Only this file needs editing: an import, the two initializers, the two assignments in `updateFontSizeOffset`, and that function's comment, which should now name the shared bases instead of numbers. The doc comment on `fontSizeOffset` still quotes 19/16 and 21/18. It stays accurate only if the constants really hold those values.

The main risk is a silent size shift for every user if the constants differ from the old literals. The stored offset is relative, so it carries over unchanged. A test should check that offset 0 yields 19 and 16. It should check that `updateFontSizeOffset(2)` yields 21 and 18 and persists 2 to `udm`. It should also check that a fresh model built with a given offset matches one that was updated to that offset.